The size label under the image preview in the picker builds its text, the image width, a times sign and the height through an unclear helper, B.b0_2.h. Other code is moving away from B.b0_2 and its opaque names. The label should be built in a way anyone can read at a glance. For example, a 4000 by 3000 image should still show the text followed by 4000×3000.

Today PickerScreenContent passes W0_2.b a string made by B.b0_2.h from four pieces: the escaped label prefix, the bitmap width, "\u00d7" and the bitmap height. Each dimension comes from J2.l_2.k applied to the images list. Judging by its name and arguments, h probably just concatenates them, so plain Java string concatenation (prefix + width + "\u00d7" + height) should give the same text. It also makes the format obvious from the call site and drops one more dependency on B.b0_2, whose uses elsewhere are being renamed to util.Helpers. I prefer that over routing through a renamed helper, because a helper whose only job is joining strings hides nothing worth hiding. I still need to check that h does no formatting of its own, such as digit grouping or localised numerals; if it does, the output would change.

I leave everything else in the call alone. That covers the W0_2.b arguments, PickerColors.textColor, uniform1, the 0x1fffa mask and the two separate list reads. The comment above the call should lose its mention of B.b0_2.h. The prefix keeps its trailing space, so the width follows it directly. A test should render a 4000 by 3000 bitmap and check that the label is exactly the prefix followed by "4000×3000".